The static enablePrivacyScan method builds a TinyDB and an empty launcher package list that nothing ever reads. The file also imports ArrayList, List and TinyDB only for this dead code. The unused code should go so the method reads plainly and imports stay accurate, with no change in behaviour.

Right now enablePrivacyScan builds a TinyDB from the context and allocates an empty List<String> called launcherPackages. Neither is used again. The only real work is setting PrivacyScan.getInstance().runningFlag to true. Constructing TinyDB probably opens shared preferences, which costs a little and has no purpose here. I'm deleting both locals and then the ArrayList, List and TinyDB imports, which this file has no other use for. I'll compile the file to confirm nothing else still needs those imports. Arrays and the other imports stay.

I'm making the same kind of cleanup in Utility: temporaries that are assigned once and then used right away get inlined. I'm keeping the context parameter even though the body no longer reads it, because changing the public static signature would break callers. A test only needs to check that calling enablePrivacyScan leaves the PrivacyScan singleton's runningFlag set to true.